The fields and getters in ResultsStorage carry names that do not match what they hold. The field named pageStorage holds the Moz store, hostStorage holds Ahrefs, inboundStorage holds Search Console, outboundStorage holds Google Analytics, screenshotStorage holds sitemap hreflang links, and so on. Every caller has to keep that mapping in its head, and two parallel sets of getters hand back the same objects. Readers and writers of crawl files are easy to get wrong as a result. Each store should be reachable by one name that says which service or analysis fills it, and crawl save/load behaviour must not change.

Right now ResultsStorage creates ten stores in its init path. Nine are MetricsStore instances and one is a SitemapHreflangStorage from the supplier. It keeps them under names like pageStorage, hostStorage, scriptStorage, inboundStorage, outboundStorage, depthStorage, responseStorage, redirectStorage, canonicalStorage and screenshotStorage. The init code shows what each one really is: pageStorage comes from createMozStore, hostStorage from createAhrefsStore, scriptStorage from createMajesticStore, inboundStorage from createSearchConsoleStore, and outboundStorage from createGoogleAnalyticsStore. After that, depthStorage is link score, responseStorage is near duplicate, redirectStorage is page speed, canonicalStorage is language error, and screenshotStorage is the sitemap hreflang storage. There is already a second set of getters such as getMozStore and getGaStore, with a comment. Those getters just return the old fields, so there are two names for six of the stores.

The fix I want is to rename the fields after the factory method that fills them. Then I keep exactly one getter per store. The service-named getters that already exist stay, now returning the renamed fields. For the three stores that had no service-named getter, I add getLinkScoreStore, getNearDuplicateStore and getLanguageErrorStore. getScreenshotStorage becomes getSitemapHreflangStorage. reloadStorage only recreates the Search Console and GA stores, and it should keep doing that under the new field names. I am not building a map keyed by enum or any other indirection. Plain named accessors keep call sites readable and type-checked, and the class is a simple holder.

The risk is in the callers, because crawl file order matters. CrawlFileWriter writes the stores in a fixed sequence: page, host, script, redirect, canonical, screenshot, outbound, inbound, depth, response. Each call has to map to the same underlying object, which gives Moz, Ahrefs, Majestic, PageSpeed, LanguageError, SitemapHreflang, GA, GSC, LinkScore, NearDuplicate in that same order. If I swap one by mistake, existing saved crawls will deserialize into the wrong store or fail outright. The same care applies to CrawlFileReader. readDataSetOne and readDataSetTwo read into the Moz store, Three and Four into Ahrefs, Five into Majestic, and the remaining data sets need checking one by one. The GA and GSC import loops and readLinkMetrics and readSearchConsoleLinks switch to getGaStore and getGscStore.

ResultsManager also needs updating. Its listener callbacks onOutboundData, onInboundData, onPageData, onHostData, onScriptData and onRedirectData load headers into the stores. hasUnfilteredUrls and hasUnfilteredLinks check emptiness of the GA and GSC stores. refreshUrl and the link-group code use the hreflang storage. The callback names themselves still use the old vocabulary. I leave those alone for now, because they are probably part of a listener interface that other code implements. Other callers of the removed getters are likely elsewhere too, and the compiler will flag every one once the old getters are gone, which is the point of deleting them rather than deprecating.

There are edge cases to watch. First, the hreflang storage's type is SitemapHreflangStorage, not MetricsStore, so its getter keeps that return type. Second, in init, the storage supplier call stays between page speed and language error creation. I see no reason for the order to matter, but keeping it avoids any surprise.

For tests, the most valuable one writes a crawl with distinct data in every store, reads it back, and checks each store holds its own data. That pins the writer and reader ordering. A small test that each getter returns the instance from the matching factory method, and that reloadStorage replaces only the GSC and GA stores, would also lock down the mapping.